Visibility calls in NewcomerRewardDialog, and in several other views and activities, pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Make these calls say which state they mean, with no change in behavior.

In NewcomerRewardDialog there are three spots that set visibility with magic numbers. One hides closeView with 4 so it keeps its space. The ad onError callback removes nativeFeed with 8. showCloseView brings closeView back with 0. Those values are exactly View.INVISIBLE, View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and makes the intent readable. I keep the null check on closeView and the isNpCloseBtn precondition on showCloseView as they are. The INVISIBLE call needs care: it must stay INVISIBLE, not be "tidied" to GONE, because that would change layout.

The same cleanup applies across the project: InfoViewHolder, CustomerServiceIcon, CheckInActivity and DramaSearchActivity. Some of those compare getVisibility() against 0. The comparisons need the constant too, with the same equality sense. Files that do not yet import android.view.View need the import, as CustomerServiceIcon does. NewcomerRewardDialog probably already imports View for ImageView and related use, but I should confirm it compiles. I don't need a new test. Existing UI behavior should be identical, and a test could only pin down that each path still ends in the same visibility state.